When ro.config.custom_font is set to a value with no dot, the theme module info update crashes. It tries to strip an extension that isn't there. Such a value should be taken whole as the font name, and a value with a dot should still be cut at its first dot.

In ThemeModuleInfoUpdater, a non-empty bookingFont read from ro.config.custom_font is cut with substring(0, indexOf(".")). The comment even says the value must contain a dot. If it doesn't, indexOf returns -1 and substring throws, so the code never reaches the ThemeInfo.getThemeInfoByName lookup. I'm not forcing a format on a system property I don't control. I guard the cut instead: trim only when indexOf(".") >= 0, and otherwise pass the value through unchanged to getThemeInfoByName. I'll also update the comment so it stops claiming a dot is mandatory.

FontHelper parses the same property the same way, so it needs the identical fallback. That keeps both places resolving the same name for a given value. Tests should pin down three cases: "Name.ext" gives "Name", "Name" stays "Name", and "a.b.c" gives "a" because the cut is at the first dot. A leading dot probably yields an empty name, so it's worth one check of how getThemeInfoByName handles an empty name.